Riddle 4 rejects a correct answer that players type in a fourth accepted form. Today the check only accepts three spellings, so players who answer correctly in that form see the wrong-answer dialog. That form should also count as correct and advance progress as usual.

Right now the answer check in Riddle4 strips everything except Latin and Cyrillic letters and digits from the trimmed input to get text1. It then compares text1 case-insensitively against otvet, otvet1 and otvet2. Any other accepted spelling falls through to the wrong-answer path. The fourth answer, otvet3, is never consulted, so the fix is to add it as one more case-insensitive alternative in the same condition. Several other riddles are getting the same kind of widening, so this matches how those are being handled. I'm leaving the normalization and the progress logic alone: the levelRidl <= 4 guard still only raises saved progress.

otvet3 gets the same treatment as the others. The input is normalized before comparison, but otvet3 is not. So if otvet3 contains spaces or punctuation it can never match, and I need to check its value. I also need to confirm the field is declared at all. A test should check that the normalized otvet3 passes in mixed case and with surrounding punctuation, that the existing three answers still pass, and that an unrelated word still shows the wrong-answer dialog.